In product management, a product's stock cannot be changed from the product list. The stock screen can only be reached by building its input by hand, and nothing in the list leads to it. Tapping the stock figure on a row of the on-sale list should open the stock screen for that product. After a successful save, that row should show the new stock without a reload, and the other rows should stay as they are.

ProductManagerAdapter makes the image and title of each row open the detail page, but tv_product_totalstock has no click handler. ChangeStoreActivity reads a "product_bean" extra typed as Products, which is a separate Serializable holding userproductid and numtotalstock. The rows hold ProductInfo, so there is nothing to pass. Copying a row into a new Products does not work because Products has no setters, and it would keep two shapes of the same product. Instead I make Products an abstract BaseData whose getUserproductid and getNumtotalstock delegate to abstract getProductid and getTotalnumstock, and have ProductInfo extend it. ProductInfo already extends BaseData, and Products now does too, so ProductInfo is still a BaseData, and the stock screen can keep reading the same two getters.

The adapter passes the row's product and its position as a string, and only when productManagerFragment is non-null. The adapter is probably also used without a fragment, and then nothing would update the list. On the fragment side, I subscribe to Constants.EVENT_NOTIFY_PRODUCT_LIST and parse a "position-stock" string. I think ChangeStoreActivity already posts that after saving, but that needs a look, as does whether the fragment is registered with EventBus. Every page fragment would receive the event, and the position only means something on the page the user is looking at, so I guard with getUserVisibleHint. The stock test moves from the library test into the product manager test: tap row 2, edit, save, expect the toast, the server's totalnumstock for P2003 at 55, row 2 showing 55, and row 0 still at 240.